The test host that stands in for the weather app hard-codes the weather package name "com.miui.weather2" and exposes its package name and version code publicly. If the app's notion of the weather package changes, the tests quietly install the wrong package. The host should follow the app's own package constant and keep these details internal.

Right now WeatherAppHost installs a package literally named "com.miui.weather2" at version 10010200, adds a launcher activity, and registers WeatherAppProvider under the authority "weather". Both PACKAGE_NAME and VERSION_CODE are public. The trouble is that the name is a second copy of what WeatherHelper already defines as MI_WEATHER_PACKAGE_NAME. WeatherModel probably checks the installed package by that constant, so a rename in the app would leave the tests installing a package nobody looks for. I'll point PACKAGE_NAME at WeatherHelper.MI_WEATHER_PACKAGE_NAME and reword the class doc so it no longer spells out the literal.

I'll also make both constants private. Nothing outside the host should depend on how it fakes the install. Any test that reads WeatherAppHost.PACKAGE_NAME or VERSION_CODE will have to change. Those tests should use WeatherHelper's constant directly, or go through whatever the host exposes. I still need to search the test sources for those references. The version code stays as a literal because it is the value that steers WeatherModel toward the actualWeatherData/1/0 URI. Tests should still show that, once the host is set up, WeatherModel finds the package and queries the provider the same way as before.